Logging in the SDK goes through a class called Logger2, and every caller imports and calls it by that name. This happens in the network monitor, the webview runnables, the shield SDK and interceptor, the retry policy, the proof-of-work cache, the client token and other places. The "2" suffix is unclear and awkward. It should be the plain Logger in app.log. Every call site should use that name, with the same verbosity levels, error codes and messages, so behaviour does not change.

Today NetworkMonitor imports app.log.Logger2 and calls Logger2.write(level, ErrorCode, message) in start, checkConnectivity, and the catch block of the availability check. The same pattern is repeated across LoadRunnable, StopRunnable, ShieldSdk, ShieldInterceptor, RetryPolicy, UrlMessageHandler, ProofOfWork and ClientToken. Nothing is wrong with the calls themselves. The issue is the class name. I want every caller to reference app.log.Logger and keep the write signature and arguments exactly as they are. The levels (2, 8, 16), the ErrorCode constants and the message strings stay untouched, including odd ones like the null message in proceedWithLog.

I could keep Logger2 as a deprecated alias that delegates to Logger. That would leave two names in circulation, though, and every user is internal, so a straight rename across all call sites is cleaner. The logging class itself probably needs to be renamed or re-exposed as Logger with the same static write method, and that still needs a look. I also need to check that no other class named Logger is imported in these files, such as an android.util or java.util.logging one, because that would clash. I should also search the rest of the project, including tests and ProGuard rules, for stray Logger2 references. A test only has to confirm that everything compiles and that log output, meaning the levels, codes and texts, is identical before and after.